The SDK container holds only the modules that initialization needs, so the public entry points have no way to produce a bid token or to create fullscreen and native ads. Publishers need to request a bid token for a placement now. Creating fullscreen and native ads should go through the container too, so the entry points are already wired. Until those ad types are built, creating one should fail clearly instead of being impossible to express.

Right now SdkModule combines ProviderModule, NetworkModule, DataSourceModule, ServicesModule and RepositoryModule. RepositoryModule exposes attribution, session and privacy repositories, but nothing that builds bid tokens. There is also no way for an entry point to ask the container for a fullscreen or native ad. A FetchBidTokenUseCase needs a BidTokenRepository, which means the repository module has to provide one. I'm adding adSignalProvider() to RepositoryModule with a BidTokenRepository return type. The implementation builds a BidTokenRepositoryImpl from the existing data sources, the session repository, and the same AssetDownloadMetricsStore instance that AssetFileRepository writes to. That way the token reports the real download metrics.

For ads, I'm adding a small AdFactory interface that SdkModule extends and CoreModuleImpl delegates to, the same way the other modules are delegated. It takes an Activity for both ad types and an AdnAdPlacement for fullscreen. The handlers and view models don't exist yet, so the factory passed in throws UnsupportedOperationException. This keeps the call path stable when the real factory arrives. The BidTokenRepository import moves to io.adn.sdk.internal.domain.repository, so the use case and the implementation have to follow. Tests should check that adSignalProvider() returns the one shared instance. They should also check that both create calls throw until the real factory replaces the placeholder.